The rating popup's Terms and Privacy links still open the old in-app web page screen. The rest of the app is moving to a single web view screen for showing hosted pages. These links should open that same screen, passing their URLs the same way the other dialogs do. Users then get a consistent viewer and nothing depends on the old screen any more.

Right now RatingPopup builds two ClickableSpans, one for terms and one for privacy. Each one creates an Intent for WebActivity, sets WebActivity.BUNDLE_URL to PreferenceKeys.encodedM or encodedN, and starts it from the hosting activity. The app is standardising on WebViewActivity. Navigator and PromoFragment already import it, and NoticeDialog2 is being switched at the same time. Once every caller has moved, the old activity can go, so this popup has to stop referring to it.

The smallest correct change is to swap both the target class and the extra key to WebViewActivity and keep the URL values and the startActivity call as they are. I could route this through a Navigator helper, but the neighbouring dialogs start the activity inline, so matching them keeps the change narrow. I need to confirm that WebViewActivity exposes BUNDLE_URL and reads it the way the old screen did. I also need to check that it is declared in the manifest and that no other callers still use WebActivity. A test should check that tapping each span launches WebViewActivity with the matching PreferenceKeys URL in BUNDLE_URL.